In the post detail screen, the method that picks the level badge background for a post's author says in its Javadoc that its input is an experience value (经验值). Yet the parameter and the local variable are named as if they held a like count ("zan"). This misleads anyone reading or calling the method. The names should match what the value really is, and the method's behaviour should not change at all.

`setLevelBackground` takes an ImageView and a String. It parses the String with `Integer.parseInt` and walks a chain of thresholds: at most 1, 3000, 6000, 10000, 40000, 80000, 200000, 400000, 1000000 and 2000000. Each band sets a drawable from `hf` through `ho`, and the comments mark these as levels one to ten. The doc comment already says the value is experience, but the parameter is called `zan` and the parsed int is `zanNum`. "Zan" reads as likes, so it contradicts the doc, and the mismatch could lead someone to pass the like count from a post.

The fix is a pure rename: `zan` becomes `exp`, `zanNum` becomes `expNum`, and the `@param` tag matches. I am leaving the method name, the signature types, the thresholds and the drawables alone. Java resolves calls by position, so callers need no edit. Still, I should look at each call site to confirm it really passes an experience field and not a like count. If one does pass likes, that is a separate bug to raise, not one to fold into this cleanup. I am not touching the existing edge behaviour either. A value above 2000000 falls through every branch and sets no background, and a non-numeric string still throws from `parseInt`.

No test is strictly needed because logic is untouched. A simple table test would lock the boundaries: 1 gives `hf`, 3000 gives `hg`, 3001 gives `hh`, and 2000000 gives `ho`. That guards the rename against any accidental change to a comparison.